UserCenterActivity calls navigation, fragment-transaction and account-service methods through short names that are unclear and do not match the AndroidX API or the account service's current method names. The user-center screen should use the standard NavController and FragmentTransaction calls and the account service's current refresh method, as the login and profile screens do, so it builds and reads the same way while behaving as before.

Right now the up handler checks whether the current destination is navigation_userinfo. If it is, the activity finishes. Otherwise it calls navController.S(), which has to be navigateUp(). onResume calls refresh() on the account service. The service's methods are being renamed across the project, with getPhoneNumber and getUserId replacing older names, so refresh() becomes refreshAccountInfo(). I still need to check that the service interface declares that method. setupNavHost runs fragmentManager.l(), then c, i and B on the transaction, then l() again. In order these mean beginTransaction, add with the layout id and tag, attach, setPrimaryNavigationFragment, and a commit.

For that last step I use commitNow rather than commit. The comment says navController is assigned right after this, and that needs the NavHostFragment attached synchronously. A deferred commit could leave the controller unavailable. LoginActivity and ProfileActivity follow the same sequence, so all three stay consistent.

The C().o() destination check keeps its current form. It is unclear and still needs a look.

A test should pin down three things. Up from a nested destination navigates back. Up from userinfo finishes the activity. Every resume triggers an account refresh.